The pause menu's level page, with its grid of seven entries that can be unlocked, levelled up to a maximum and marked active, reads and writes a table called "quest state". It uses a "quest count" and "quest name/text" helpers to go with it. None of this has anything to do with quests. The game already keeps a separate quests table, so readers keep mixing the two up. I want the grid's data and its helpers named for what they are, with no change at all in behaviour or in the save format, so the level page, the save code and the tests read correctly.

The level info page reads a per-entry byte pair out of the game object. Slot 0 is a level-like state: 0 means locked, so the grid draws frame 8 and the header shows only the name. 5 means "Level cao nhất" and no requirement block. Any other value shows the name with a colon plus the entry's text. Slot 1 is a marker flag that gets an overlay sprite. When the player confirms on an unlocked entry, the page checks the flag on the last entry. If it is set, it calls grant with that entry's state and -1 and clamps hitPoints[0] to hitPoints[1]. Then it clears every flag and sets the selected one, so exactly one entry is marked. The loop bound is the game's count, which starts at 7 while the array has 8 rows.

All of this lives under the names questState, questCount, questName and questText. GameCanvas also has a quests table of 32 rows by 5, with accept and done states and a checkQuestDone-style helper. The two are unrelated. The doc comment on the name helper already calls these "grid entry i of the pause menu's tab 5", and the existing test is called anUpgradeEntrysTextIsDrawnWhole. So the code's own description says these are upgrades, and only the identifiers disagree.

I could leave the names alone and add more comments, but the comments already say what these are and the confusion persists at every use site. I could also wrap the pair in a small class with named accessors for level and active flag. That would change the save code's writeRows/readRows handling of a plain byte[][] and reach well beyond a naming fix. A straight rename to upgrades, upgradeCount, upgradeName and upgradeText keeps the types, array shapes and indices exactly as they are. Nothing can drift in behaviour and nothing changes on disk.

The save format is the edge I have to watch. Scene writes quests, then this table, then the per-level script phase table, as consecutive rows. The rename must keep that order on both the write and the read side, or old saves would load the tables swapped. The initial state in new-game setup, where entry 0 gets both slots set to 1, must also carry over unchanged. I'll keep every literal (0, 5, -1, the 4-column layout math, frames 8 and 3) as it is. This is purely a naming pass.

While I'm in GameCanvas I'll fix other names that mislead in the same way. The table indexed by level and script index behind modeValue is really per-level script phases, not an overlay. tileToScreen converts a cell to its centre pixel. setCount returns an item's equipment set. rollCount returns how many of an item the player holds, and refreshSlot marks a quest done. The attacking flag gets a clearer name too. Each of those has callers elsewhere that will need updating, and I still need to search the project for every reference before building.

For tests, PauseMenuTest's upgrade-entry test has to switch to the new field and text helper. It should still assert that entry 6's wrapped text is drawn whole at width 130, which pins down that the rename didn't change which text the page wraps. A save/load round trip should also confirm that the upgrade rows and the script phase rows come back in their own fields with the same bytes.